Several activities and a service contain local variables that are assigned once and never read, such as `msg`, `error`, `message`, `s` and `p`. They are leftovers that add noise and produce unused-variable lint warnings. The goal is to remove them without changing how downloads, uploads, file picking, media errors or the countdown behave.

In AssignmentActivity, the download task's catch blocks build a `msg` string from `io.toString()` or `e.toString()` and then discard it. The upload path stores `tempFile.getName()` in `msg` and never uses it. The file-picker result handler computes `String.valueOf(new File(selectedFilePath).isFile())` a second time into `msg`, although the same value already goes to `Log.wtf`. The other files have the same pattern: an error string in PDFOpenerActivity, a `t.toString()` in CourseDetailsNewActivity, "What … extra …" strings in the media error listeners, an unused `contentType1` in AssessmentActivity, and a per-tick log string in CountdownTimerService.

I could turn these into real log calls, but that would add output that never existed before. `DebugLog.logException` and `Log.wtf` already cover the useful cases. Deleting the lines is the behaviour-neutral choice.

The expressions being dropped look side-effect free: `toString`, string concatenation and getters. One exception is the `isFile` check, which repeats a filesystem query that was already made, so removing it only saves that call. All flag assignments stay as they are, including `fileFound`, `downloadError` and `hasStorageSpace`. The listener return values also stay the same. A test should confirm that the download error flags are still set in both catch branches. Beyond that, a clean compile and lint pass is the main check.